The top carousel on the e-commerce page has two problems. When the widget is bound again (for example on refresh or when a recycled view is reused), every bind adds another page-change callback to the same banner pager. Page events then fire several times, and old callbacks hold on to stale data. The carousel can also crash when the backend sends a title colour string that is not a valid colour. Binding should leave exactly one active page-change callback. A bad colour value should be logged and ignored, not bring down the screen.

Right now the bind routine takes `binding.bannerViewPager` and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. ViewPager keeps a list of these callbacks and never drops old ones by itself. If the same pager is bound more than once, the callbacks pile up. Each old one still closes over the `binding`, `widget` and `list` from its own bind, so `onPageScrolled` and the other callbacks run once per earlier bind, using data that may no longer match the adapter. The adapter is replaced on each bind through `createPagerAdapter`. The listener has no matching replacement step.

I could call `clearOnPageChangeListeners()` on the pager, but that would also remove any listener that another component, such as an indicator, might attach to the same pager. I'd need to check whether anything does. The narrower fix is to keep the listener I register in a nullable field on the widget, `pageChangeListener`. On each bind I remove that one from the pager if it is set, build the new listener, store it, and add it. This touches only my own callback. It also works on the first bind, when the field is still null. One point still needs checking: whether a single widget instance can ever bind to a different pager. In that case the remove call would target a pager that never held the listener. That is harmless, but the old pager would keep its listener.

The second problem is `Color.parseColor(list[position].mainTitleColor)`. The `isNotEmptyString` check only rules out empty values. A string like "red1" or "#12" gets past it, and `parseColor` throws IllegalArgumentException, which crashes during page creation. The call appears four times, in two title-building paths, once for the introduce text and once for `tvTitle` in each. I'll wrap each call in a try/catch and log the message through `Logger.baseInfo`, with an empty-string fallback for a null message. On failure the text view simply keeps its default colour. A shared helper would remove the repetition, but keeping the change in place matches how the surrounding code is written. Note that the introduce text also reads `mainTitleColor`. I'm not changing which field it reads, because that is a separate question.

Some edge cases remain. A colour that is null or empty skips the parse as it does today. Leading or trailing whitespace in the colour string will now be caught and logged instead of crashing.

Tests should pin down two things. First, binding the widget twice and then changing page should invoke the page-change logic exactly once per event. Second, a list item with an invalid `mainTitleColor` should still build its page, with no exception and the title left at its default colour. A valid hex colour should still be applied to both text views.